Screens that need a runtime permission, such as picking a photo for a new post, have no shared way to ask for it and find out the answer. We want any activity in the app to ask for permissions and reliably learn whether the user granted all of them or refused, so features can proceed or back off.

Every activity extends BaseAppActivity, but right now it does nothing with permission answers. Without a common path, each screen would have to override onRequestPermissionsResult, pick its own request codes and work out the grant results itself. I am putting a small static helper in utils. It checks each permission with ContextCompat and calls back right away if all are already granted. Otherwise it hands out a fresh request code, keeps the listener against that code and calls ActivityCompat.requestPermissions. The base activity then only has to forward every result through the new onRequestPermissionsResult override, after calling super so fragments still get their callbacks.

There are edge cases. Codes the helper did not issue return early, because no listener is found for them. An empty results array counts as rejected, which covers an interrupted request. A listener is removed the first time it fires. Tests should pin down these points: an already-granted case calls back synchronously, a mixed grant array is rejected, and an unknown code is ignored.